The `Checks` helper class is meant to hold null checks, argument checks and the web view decision. Today it also implements a component-container factory interface and returns the analytics connector component from it, which ties analytics wiring to a class that has nothing to do with analytics. It also routes its error messages and a host lookup through app-level helpers whose behaviour is not obvious from their names. I want `Checks` to be self-contained: the same exception messages and the same `shouldOpenInWebView` results, without those extra dependencies. Its documentation should describe the host rule in plain words.

`Checks` implements `ObjectConstructor` and also `uf.e`. Its `b(uf.c container)` override does nothing but hand the container to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. That is component-registration plumbing, and it sits in a class whose other members throw `IllegalStateException`, `NullPointerException` and `UninitializedPropertyAccessException`, and decide whether a `LaunchingUrl` opens in a web view. The same kind of indirection shows up in the message building. `Strings.concat` and `Strings.concat3` join two or three strings. `TextHelpers.builderOf` seeds a `StringBuilder`. `CollectionsKt___CollectionsKt.h0` does the appweb host lookup, and its name is unclear enough that the javadoc on `shouldOpenInWebView` has to say "the h0 check" instead of saying what it checks.

My plan is to drop the `uf.e` interface and its `b` override from `Checks` completely. I will not just move the call into another method here, because the point is that this class should stop knowing about analytics components. Before I do that, I need to check whatever registers `Checks` as that factory, or looks it up by that interface. That wiring probably has to supply its own factory, most likely next to the registrar. If nothing depends on it, the removal is clean. `ObjectConstructor` stays in place, and so does its override further down.

For messages I will use plain Java concatenation in `requireStateNotNull`, `requireNotNullMessage` and `throwUninitializedProperty`. The parameter message will use a `StringBuilder` chain that appends the class name, ".", the method name, ", parameter " and the name. The text must stay exactly the same: "... must not be null", "lateinit property ... has not been initialized", and "Parameter specified as non-null is null: method ...". One edge case is a null `message` or `property`. Java concatenation and `StringBuilder.append` both render it as "null". I still need to check how `Strings.concat` handled null, so the output does not quietly change.

The stack frame index is the fragile part. The code reads `getStackTrace()[4]`, and the comment says the index depends on being reached through `checkArgumentNotNull`. Building the string inline does not add or remove any frame before `getStackTrace` runs, because that call happens first in the same method. The index stays correct as long as I do not wrap the message building in a new helper.

For the host check I will call `kotlin.collections.CollectionsKt.contains` on `URLScheme.Host.OTHER.appwebHosts` with `host.getRawValue()`. I am assuming `h0` is a plain membership test, and I will confirm that before swapping it. The surrounding logic does not change: OTHER returns `result` unless the raw host is in `appwebHosts` and the scheme equals `HttpsScheme.INSTANCE`. The javadoc will then say "its raw host is one of appwebHosts" instead of naming `h0`. The other hosts keep their documented results: CALL_APP, MOVE_PAGE, OPEN_BROWSER and SHARE give false, WEB_BROWSER gives true, unknown hosts throw, and the second scheme type always gives true. After this, the `Strings`, `TextHelpers`, `AnalyticsConnectorRegistrar` and `CollectionsKt___CollectionsKt` imports are unused and should go.

Tests should pin down the exact exception messages from each helper, including the case where the message argument is null. They should check that the parameter-null message names the real calling method through `checkArgumentNotNull`. They should cover `shouldOpenInWebView` for an OTHER host that is in `appwebHosts` over HTTPS, the same host over a non-HTTPS scheme, and a host outside the list. Finally, one check should confirm that analytics components still resolve once the registration no longer goes through `Checks`.